Tests cannot reliably get the caching WebHttpClient (the one qualified "notToBeUsedDirectlyCaching") out of the test object graph. That blocks a test that covers retries with backoff, disk-cache hits and the periodic disk-cache cleaner. Tests need a dependable way to obtain that qualified client.

Today the test module's injects list names several keys directly. Among them are the Named("notToBeUsedDirectlyCaching") WebHttpClient, the plain WebHttpClient, and the Named("disk") HttpRequestCache. A test that wants the qualified client has to look it up by key. Under the reflective path, qualifier keys are spelled differently on newer JVMs, so those string keys probably fail to match. I will not rely on qualified get-keys. Instead I will add a small TestClients class with an @Inject @Named("notToBeUsedDirectlyCaching") field. It gets a hand-written members-injector adapter that spells the key exactly as the generated adapters do.

In the module I will swap the three WebHttpClient and HttpRequestCache entries for "members/com.amazon.mas.client.TestClients" and keep WebRequestFactory. I still need to check that nothing else does a graph.get on the plain WebHttpClient or the disk cache key, because those entries go away. The new test should pin down four things. A single failure is retried once. A ttl of 0 stores an entry that is already expired. A second identical request with a minute to live is served from the cache without reaching the server. The cleaner removes only the expired file.